The live and playback screens compare status codes as bare integers. The camera visibility check tests 4 and 5 and relies on a comment to say which one means "camera open". The lottery handler tests for 1. The view models build their events from literals such as 0, 1, 2 and 3. Nothing ties each number to its meaning, so a reader has to hunt for comments, and a typo or a mismatch between producer and consumer would go unnoticed. The aim is for every status comparison and every event construction to state its meaning by name, with runtime behaviour exactly as it is today.

Today the observer on mViewModel.videoEvent in LiveWatchActivity checks getCurrentStatus() against 4 and 5 and sets videoContainerParent to VISIBLE for 4 and GONE for 5. A Chinese comment is the only thing explaining that 4 is the camera opening and 5 is it closing. The lottery observer treats status 1 as the start and shows btnLottery. On the producing side, LiveWatchViewModel builds VideoStatus with 0 to 3 and LiveStatusEvent with 1 to 3. PlaybackViewModel uses 0 and 1 for PlaybackInitStatus. The meaning lives in the heads of whoever wrote the numbers.

I could keep the literals and add more comments, or switch to enums. Comments drift, though, and enums would change the type behind getCurrentStatus() and every constructor. The least disruptive route is to put named int constants on the event classes themselves: VideoStatus, LotteryEvent, LiveStatusEvent and PlaybackInitStatus. Producers and consumers then both refer to VideoStatus.CAMERA_SHOW, LotteryEvent.LOTTERY_START and so on, and the field type stays the same. Each constant must keep the exact value of the literal it replaces: CAMERA_SHOW is 4, CAMERA_HIDE is 5, LOTTERY_START is 1, SUCCESS is 0, and so on. Otherwise the behaviour silently changes. The activity needs imports for LotteryEvent and VideoStatus. Where the camera-status events are produced still needs a look, because I can't assume they go through the same constructors.

The else branch of the lottery handler keeps catching every non-start status. The camera check still ignores statuses other than show and hide. This is a pure refactor, so a test should assert that each constant equals its old value. It should also check that posting a camera-show or camera-hide status still toggles the container, and that playback success and failure still route to initSuccess and initFailed.